In the news screen's response handling, the local list that collects the parsed news items is named `mewsEntities`. That is a typo for "news" and makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used in that block. Behaviour must stay exactly the same: the same items are built and handed to the adapter.

In `NewsActivity`, the success branch reads the JSON `result` array and creates an `ArrayList<NewsEntity>` called `mewsEntities`. For each entry it builds `loc_args` and adds a `NewsEntity(loc_args, push_time)` to that list. It then clears the launcher badge and resets the `hasNew` preference, and finally passes the list to a new `NewsAdapter` that it sets on `newsLV`. The only problem is the misspelled variable name. Someone searching for "news" in this code misses it, and it reads like a mistake.

Because the list is a local variable inside this block, the rename stays local. I update the declaration, the `add` call in the loop and the `NewsAdapter` constructor argument, and nothing outside the method refers to it. I still check that no other local or field in the method is already named `newsEntities`, which would cause shadowing or a compile error. The list is never used outside this branch. Since nothing observable changes, no new test is needed. A successful build, plus the existing behaviour of the list populating from a non-empty result, confirms the rename.